Variables that hold a ShoppingListWidget are named "configurer" or "widgetConfigurer" in several places, and the class comment in ContentSectionLambda says the same. The object is the widget itself, not something that configures it. Readers are misled, so the names should say "widget" everywhere.

In ContentSectionLambda the content case casts scaffoldState to ShoppingListWidget and stores it in a local called configurer. That local is then passed with the non-empty list and the onToggle handler into ListContentLambda for ScrollableList. The class comment also lists "configurer" as one of the slot kinds. The same misleading name shows up in RefreshWidgetData, UpdateWidgetsLoop, UpdateWidgetWithMessage and UpdateWidgetWithOptions, and ListContentLambda calls it widgetConfigurer. The object is always a ShoppingListWidget that gets updated, processed, handed to a session task or passed into list content, so "widget" is the accurate name.

I rename the local to widget and fix the comment wording in this file. I do the matching local renames in those other files too, so one concept has one name across the code. This is a pure rename, and casts, arguments and control flow stay as they are. A test would add nothing beyond confirming that the code still compiles and that the widget still renders the list and toggles items.